The playlist receiver in the player activity no longer matches the playlist and activity APIs it calls. The activity's getPlaylistMode now returns a PlaylistMode rather than a ShuffleMode. The playlist manager and the playlist itself use different method names for fetching the loaded playlist and for setting its mode. The receiver needs to compile against these APIs again. When a playlist is swapped in, it should still keep the user's current repeat and shuffle choice.

The receiver has two branches that replace the activity's playlist with the one the manager has just loaded. Both first read the repeat mode and the playlist mode from the owner. They then fetch the loaded playlist from Audio63362_PlaylistManager, and if it is not null they assign it to owner.playlist. Next they reapply the two saved modes and call syncServicePlaylist. Today the mode is held in a ShuffleMode variable, the playlist comes from getPlaylist(), and the mode is pushed back with setShuffleMode. Elsewhere the activity's updateShuffleIndicator and setPlaylistMode now take PlaylistMode, and the service connection calls setPlaylistMode on the service. So the mode type and setter names have moved to "playlist mode" naming, and the receiver is the part left behind.

The fix is a direct rename in both branches. I change the local variable type to PlaylistMode and fetch with getCurrentPlaylist(). On the playlist I call setPlaylistMode instead of setShuffleMode. I keep the variable name oldShuffleMode so the surrounding logic reads the same. I keep the ordering too: the modes are read before the swap, as the existing comment explains, so the loaded playlist inherits the user's settings rather than its own. The null check on the loaded playlist stays as it is.

The second branch also computes playingThisPlaylist from the service. I leave that untouched. Nothing else in this file should need changing, though I still need to check that the manager actually exposes getCurrentPlaylist. A test should load a playlist while a non-default repeat and playlist mode are set. It should confirm the new owner.playlist carries both modes in each branch.